The worker list repair adapter loads avatars through Glide calls with single-letter method names (c, h, b, a, m, f). Nobody can tell what the chain does without guessing, and it probably doesn't build against the Glide API the project uses. The avatar loading should read as ordinary Glide calls, with the same behaviour: a circular avatar, a centre-cropped image and the header placeholder.

In `onBindViewHolder`, a bean with a non-empty icon only starts a load when the view's `R.id.m_icon` tag is null or differs from `bean.toString()`. The load goes through `Glide.c(context).h().b(url).a(new RequestOptions().m().f(R.drawable.icon_header)).a(new BitmapImageViewTarget(...))`. The target's `setResource` wraps the bitmap in a `RoundedBitmapDrawable`. A bean without an icon runs the same shape of chain on `Integer.valueOf(R.drawable.icon_header)` straight into `holder.mIcon`, and the comment says the tag is left alone there. The letter names are unclear. From how the chain is used, I read them as `with`, `asBitmap`, `load`, `apply`, `centerCrop`, `placeholder` and `into`, and I map them one to one.

I'm not restructuring anything. I'm not pulling the two branches into a helper or changing the tag check, so the recycling behaviour stays exactly as it is. The else branch keeps `asBitmap()` so its semantics don't shift. The sibling adapters (`WorkerListNewRepairAdapter`, the `ProxyHistory*Adapter`s) need the same renaming, and their imports need to point at `com.bumptech.glide.Glide`. This file already refers to `RequestOptions` and `BitmapImageViewTarget` by name, so its imports probably need only a check. A test should pin three things. A row with an icon URL shows a circular, centre-cropped avatar with the header placeholder while it loads. A row without an icon shows the header drawable. Rebinding a row whose tag equals `bean.toString()` issues no new request.